The invite-record adapter imports the share classes under aliases (ShareInfo, ShareManager), so its code and comment use names that don't match the real app.core.share types. This makes the code harder to read and search. Use the real class names directly, with no behaviour change.

Right now InviteFriendRecordAdapter imports app.core.share.ShareData as ShareInfo and ShareHelper as ShareManager. The click handler builds a fresh ShareManager and ShareInfo on every tap, and the comment above it uses those aliases too. Nothing is actually wrong at runtime. The problem is that anyone searching for ShareHelper or ShareData usages won't find this call site. A reader also has to map the alias back to the real type before the share flow makes sense.

I'm dropping the `as` aliases and using the real names at the construction sites. The comment needs the same update so it still matches the code. I'd rather not rename the local variables share and contentWrapper, because that would widen the change for no gain. The aliases only exist at file scope in Kotlin, so I probably don't need to touch any other file, though a quick search for leftover ShareInfo/ShareManager references is worth doing. Behaviour stays the same, so the only check needed is that the file compiles.